The meal serializers still hold their lazily built child serializers under unclear types such as l6.g_2 and l6.h_2. That makes the code hard to read and hard to check against the Kotlin runtime. I want them typed with the standard Kotlin lazy types throughout, and behaviour should stay the same.

In MealResultSerializer.b, the decoder reads MealResult.serializers into a local typed as an l6.g_2 array. Each slot is either null or a lazily built child serializer that is resolved through getValue() on first use. MealResult now declares that array as Lazy[], built with LazyThreadSafetyMode.PUBLICATION, so the local has to take the same kotlin.Lazy type or it no longer compiles. WheelsConfig, Wheel, History and MealType's cached serializer move to the same types, and HistoryCompanion2's cast changes with them. I keep the construction through l6.a_2.c rather than rewriting it, so the creation path and publication mode are unchanged and only the names differ.

Here I only change the local's type and add the kotlin.Lazy import. The null slots stay null and the decode loop is untouched. A test should decode a MealResult with and without its serialized-list field and confirm the same values and default handling as before. It should also confirm that serializers[0].getValue() returns the same instance on repeated calls.